The playback history helper that remembers where a user stopped in a lesson has a misleading API. Its methods talk about notes, note counts and node indexes, yet they really record whether a video was watched and at what millisecond playback stopped. Its fields are also mislabelled: the value stored as "videoId" is actually the courseware id, and "cwareId" is actually the subject id. I want names that say what the class does, with resume behaviour and stored data left exactly as they are.

Today NoteSync keeps userId, videoId and cwareId. Its methods pass a per-video key, which it calls "index", straight into HistoryDao. saveNodeIndex stores a playback position. getNoteCount returns the last play position. hasNote asks whether the video is recorded. saveNoteIfMissing adds a record with a "1"/"0" flag that PlayController derives from CourseDao.hasCourse. Comparing the HistoryDao calls with their parameters shows that the second id is the courseware and the third is the subject. So I rename the fields to cwareId and subjectId, the per-video key to videoId, and the methods to savePlayPosition, getLastPlayPosition, isRecorded and addRecordIfMissing. The record flag becomes isGongJian; I leave its exact meaning as unclear. I keep every HistoryDao argument in the same position, so the rows written and read do not change.

The constructor's parameter order stays (ctx, userId, cware, subject). That means existing constructor calls, such as the test's NoteSync(activity, "u1", "8001", "101"), still compile and mean the same thing, though I should confirm each real caller passes the courseware id before the subject id. The callers in PlayController and LessonPlayerTest need the new method names. The existing test is the right check: it adds a record, saves 125000, resumes there, then saves the stop position and asserts getLastPlayPosition returns the same value.